ApiVideo's three-argument getShortVideo names its first parameter expId, but the value is really the subject (kmType). A comment has to explain the mismatch. Callers reading the signature can be misled into passing the wrong value. The parameter name should say what it carries.

Right now the convenience overload getShortVideo(int expId, int pageNum, boolean isFree) passes expId straight into the seven-argument getShortVideo as its kmType. It also passes the learn car type from BaseLearnPreferences, the class pageSize, and null. Because the name and the role disagree, the Javadoc opens by saying "expId is passed as kmType". I'm renaming the parameter to kmType so the signature documents itself, and dropping that sentence. I'm keeping the note that page size is the class constant 10 and that page 1 uses the cache. The same cleanup is going into the other API classes, for example ApiCourse's commentId and courseIds.

This is a pure rename, and Java parameter names aren't part of the call contract, so no callers need to change and behaviour stays the same. I could rename the delegate's parameter instead, but its name is already right. No new test is needed beyond confirming that the value still reaches the kmType position unchanged.